The wallet dialog is broken. It asks for its layout with an empty name, so it probably cannot inflate any view at all. Even with a layout in place, the balance, platform coin and private game coin fields always show blank text. Their format patterns are empty, so the values passed in are thrown away.

The dialog should open with the wallet popup layout. It should show the balance as a yuan amount, and show each coin count followed by its yuan value in brackets, so players can see what they hold.

Right now onCreateView passes an empty string to ResourceUtils.getLayoutId. That probably gives back no valid id, so the inflate fails or returns nothing useful. Every money label in updateBalanceViews, and in the refresh branch guarded by userInfo.isReflash, goes through String.format with an empty pattern. String.format ignores extra arguments when the pattern has no specifiers, so balanceView, platformMoneyView and privateMoneyView all become empty strings. Of the count fields, only couponCountView shows anything, because it uses plain concatenation.

The fix is to name the real wallet layout, sy233wallet_popu, and to give each String.format call a real pattern. Formatting through String.format with positional specifiers keeps the existing call shape. It also lets one pattern mix the raw count with the MoneyFormat.formatMoney yuan value: "￥%1$s" for the balance, and "%1$s（￥%2$s）" for platform and private coins, using full-width brackets to match the Chinese UI. The refresh branch passes only the platform coin count and no yuan value, so it gets "%1$s". That label shows just the number until the full updateBalanceViews path runs again, probably after queryBalance returns; I should check that the callback really ends in updateBalanceViews.

In GameChargeDialog I also need calcDiscountAmount to read calculator.useGameMoney instead of usePlatformMoney, so the charge amount is based on the right flag. A test should check that the dialog inflates without error. It should also check that, for a known UserInfo, the balance text starts with ￥ followed by the formatted amount. Finally, it should check that the platform and private labels hold the count followed by the bracketed yuan value.